In the factory that builds the send-money amount presenter, the tracker dependency is called `presenterFacade` everywhere: in the field, the constructor and `create` parameters, the `newInstance` parameter and the `get()` call. Its type is actually `TrackerProvider`. A comment even warns readers that the name and type disagree and says to match arguments by type and position. The name should match what the dependency is. That way the factory reads plainly, the warning is no longer needed, and nobody is misled into treating the tracker as a presenter facade when wiring or changing the presenter's dependencies.

Right now the factory stores six providers and passes them, in a fixed order, to the `SendMoneyAmountPresenter` constructor. The fifth one is typed `Provider<TrackerProvider>` but named `presenterFacade`. Its constructor parameter is `presenterFacadeProvider`, and the `newInstance` parameter is `TrackerProvider presenterFacade`. A Javadoc sits above the field to apologise for the mismatch and tell readers to ignore the names.

That comment is the real symptom. A name that needs a warning beside it is the wrong name. The type is `TrackerProvider` throughout, so the value is a tracker provider and not a facade. I want to rename it to `trackerProvider` so it matches its type. That makes the other fields easy to follow too, since they mostly carry their role in the name. Then the comment can go, because there is nothing left to explain.

I could keep the name and reword the comment, but that leaves the trap in place. I could also rename every field to match its type, but that goes further than this problem needs. Names like `p2pSessionStorage` for a `P2pUiStateHolder` are a separate question, and I'm leaving them alone. I'll only touch the tracker dependency. For the constructor and `create` parameter I'll use `trackerProviderProvider`. It reads awkwardly, but it follows the `xProvider` pattern the other parameters use.

Every change here is a local name: the private field, constructor and static method parameters, and the reference inside `get()`. Parameter names are not part of the Java call contract, so callers of `create` or `newInstance` pass arguments by position. The argument order stays exactly as it is. The fifth slot is still the tracker, in both the `new SendMoneyAmountPresenterFactory(...)` call and the `new SendMoneyAmountPresenter(...)` call. The type signatures are unchanged, so the injection graph should not notice. I should still check whether anything reflects on field names, such as a serializer, a test using reflection, or a code generator expecting `presenterFacade`. Probably nothing does, but it's worth a quick search. The presenter itself may also call its own parameter `presenterFacade`, which would be worth aligning in a separate change.

Behaviour should not change, so the existing tests should keep passing without edits. A useful test would build the factory with a mock `TrackerProvider` in the fifth position and different mocks in the other slots. It would then check that `get()` hands that exact tracker to the presenter in the tracker slot. That pins down the ordering the old comment warned about, now that the names no longer guard it.